The test driver's view-model lookup stops at the first model of the requested type, searching the activity and its navigation destinations. When more than one destination holds a model of that type, for example the home list's model, a test cannot reach the others. The one it gets may not be the one that has loaded data. Tests need every matching model on screen so they can pick the right one.

Right now `viewModel` builds a work list of `ViewModelStore`s. It starts with the activity's own store and appends the stores it finds inside any `NavControllerViewModel`. It returns the first model that `type.isInstance` accepts. Along the way it keeps a `seen` list of string forms, used only to build the "No … on screen" error. The early return is the problem: the first `HomeViewModel` reached in store order can still have empty `items` while another copy is the populated one. A polling helper then waits on the wrong object.

I'll move the walk into a new `viewModels` method. It collects every match in the same store order and keeps expanding nested nav stores instead of stopping. `viewModel` becomes a thin wrapper: it takes the first element and throws the same "No <type> on screen" error when the list is empty. That keeps existing callers working, but the error no longer lists the models that were seen, so I drop `seen`. An empty result is a normal outcome for `viewModels`, so it must not throw. A test should start the app and poll `viewModels` for a `HomeViewModel` whose `items` is non-empty, then check the ad slot positions against that model.